The session map's history loading passes its date bound through a date helper whose name is unclear. It should use the standard Apache Commons Lang day-truncation helper instead, with the same start-of-today bound, so the code is readable and behaves like the other screens.

The map loads history only for a live session: the service's trackStats must be non-null and active, the session must be new, and historyLayer must exist. It then calls loadTrackPoints with the session id, historyLayer.lastPointId and a date computed from new Date() by that unclearly named helper. The plot, lap, analytics and totals screens are getting the same bound as DateUtils.truncate(new Date(), Calendar.DATE), so that helper probably returns midnight of the current day. I'll use that call here too, rather than keep a helper whose behaviour has to be guessed.

I'll write the class names fully qualified in the call, as the other screens do, so the imports stay as they are. Truncating to Calendar.DATE uses the default time zone and handles daylight-saving days through Calendar. The project still needs a commons-lang3 dependency, which I need to check in the build setup. A test should pin down that the bound passed is exactly local midnight of today and that loading still starts after lastPointId.